The bulk play screen of the main market (single digit, jodi, and the pana bulk modes) is hard to read and maintain. Its code relies on helper types with short, meaningless names for the JSON request body, the data-binding setup and the holders that remember the last tapped key. It also passes bare numbers for view visibility. Nobody can tell what these calls do without tracing them. The screen should read in terms of the standard Android, Gson, Retrofit and Kotlin types it actually works with. Wallet loading, double-tap suppression and jodi handling should behave exactly as they do today.

Today `SingleDigitBulk` builds its wallet request with an `s_2` object, filled through a method `h` with the env_type, app_key and unique_token keys. It hands the result of `getWalletBalance` to a method `e` along with a `PlayGameCallback`, and binds its layout through `b_2.c`. The two holders for double-tap detection are an `o_2` and an `n_2`. All I can tell about them is that each exposes an `element` field, one holding the last clicked number and one the last click time. Visibility is set with the literals 8 and 0. None of this says what it means at the call site.

From how these are used, the roles are clear enough. The body is a Gson `JsonObject` and `h` adds a string property. `e` is Retrofit's asynchronous `enqueue`. `b_2.c` sets the content view and returns the generated binding, the job of `DataBindingUtil.setContentView`. The two holders behave like Kotlin's `Ref.ObjectRef` and `Ref.LongRef`, since `isRepeatedTap` reads and writes `element` as an object and as a long. Sibling screens such as `BasePlayActivity`, the gali desawar screen and the wallet add-fund screen are getting the same treatment in this sweep. So I want this file written in those same library types rather than inventing a wrapper of my own. An extra layer would just be one more name to decode.

The holders are the part I need to be careful with. `onDigitKeyClick`, `onPanaKeyClick` and `isRepeatedTap` are all static and take the two refs as parameters, so their signatures have to change together with the locals in `onCreate`. The refs are shared between the key listeners created there, and that sharing is how a second tap on the same key within 500 ms is swallowed. The check `number.equals(lastClickedNumber.element)` has to keep working when `element` is still null on the first tap. It does, because the call is on `number`, not on the ref's content. `LongRef` starts at zero, so the first tap compares against an uptime far in the past and is never treated as a repeat. I am using the raw `Ref.ObjectRef`, so `element` is an `Object`, which is fine because it is only compared and assigned.

For visibility I switch the setters to `View.GONE` and `View.VISIBLE`, which are the same values as 8 and 0. I leave the logic untouched: jodi bulk still hides `radioGroup` and shows `addBidButton`, and `bindRow` still hides `titleView`. The session check in `bindRow` compares `radioGroup.getVisibility()` against 0. That is the same as `View.VISIBLE`, so the meaning does not change; I can spell it out there too, or leave it for a later pass. Because the cast on the result of `setContentView` goes to `ActivitySingleDigitBulkBinding`, the binding field keeps its type and nothing downstream changes.

Beyond the imports in this file, I need the project to depend on Gson, data binding and the Kotlin stdlib directly. It already uses `JsonObject` elsewhere. `ApiService.getWalletBalance` has to accept a `JsonObject` and return a Retrofit `Call`, and `PlayGameCallback` has to be a Retrofit `Callback` for `enqueue` to compile. Those declarations probably follow the same renaming but still need a look. The no-network path is left alone; it still shows the "something went wrong" toast.

A test should pin down the observable behavior. The wallet request should carry exactly env_type "Prod" plus the stored app key and unique token. Two taps on the same digit or pana key within 500 ms should add one bid, while taps on different keys, or on the same key spaced further apart, should each add one. In jodi mode ("10") the radio group should be gone and the add-bid button visible. The bid list layout should start hidden.